Several screens that let the user take a photo (conversation, class album, student info, cookbook, user info) each save and restore the camera output file across activity recreation with their own hand-copied code. The copies have already drifted apart. The behaviour should be identical everywhere and kept in one place.

Right now ConversationActivity writes outputFile.getPath() into the Bundle under the string key "outputFile" in onSaveInstanceState. In onCreate it reads that key back, rebuilds the File, and derives outputUri from it. The same block is pasted into AddClassesAlbumActivity, StudentInfoActivity, AddCookBookActivity and UserInfoActivity. It has already drifted. UserInfoActivity saves getAbsolutePath(), and StudentInfoActivity uses a nested null check. A typo in one copy's key would quietly lose the photo path after the system kills the process mid-capture.

I'll put the key in one place in PictureUtil, next to the other photo helpers, with a save helper and a restore helper. Saving does nothing when the file is null. Restoring returns null when the Bundle is null or the key is missing. Each activity keeps only a null check before it rebuilds outputUri. UserInfoActivity will now store getPath() instead of the absolute path, so it's probably worth checking whether it ever builds outputFile from a relative path. A test should round-trip a file through a Bundle and cover both null cases.